The parameters in the catalog navigation adapter have names that say nothing, such as `viewGroup`, `i`, `viewHolder` and `catalogNavigationItemViewPresentation2`. The null-check messages in the same methods already call these values "parent", "holder", "oldItem" and "newItem", so the code and its own labels disagree. This makes the view-holder creation, binding and diff logic harder to read and review, especially in the diff callback, where two long, near-identical names are easy to mix up. The parameters should carry the names the checks already use, and the product list adapter's diff callback should get the same treatment. Behaviour must not change.

`CatalogNavigationAdapter` has three methods with poorly named parameters. `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. It inflates `item_catalog_navigation` into the parent without attaching it, then looks up `asset_title`. `onBindViewHolder` takes `(RecyclerView.ViewHolder viewHolder, int i)`. It fetches the item at that index and, when the item is not null, calls `bind` on the `BindingViewHolder` with the category id, the name and the listener. `CategoryDiffCallback` compares two `CatalogNavigationItemViewPresentation` values that differ in name only by a trailing "2". `areItemsTheSame` compares them by `categoryId`, and `areContentsTheSame` compares the whole objects.

The problem is readability, not logic. The `Intrinsics.checkNotNullParameter` calls already pass the labels "parent", "holder", "oldItem" and "newItem", so the intended names are spelled out in the code. In the diff callback, a reader has to track which of two long names is the old item and which is the new one. Swapping them by mistake would not fail to compile, and it is hard to spot in review. In `onBindViewHolder`, a bare `i` hides that the value is an adapter position.

I will rename the parameters to match those labels and the framework's own naming. In `onCreateViewHolder`, `viewGroup` becomes `parent` and `i` becomes `viewType`. In `onBindViewHolder`, `viewHolder` becomes `holder` and `i` becomes `position`. In both diff methods, the two presentation parameters become `oldItem` and `newItem`. Every use inside the bodies moves to the new names. I could also rename the local `catalogNavigationItemViewPresentation` in `onBindViewHolder` or rework the assign-in-condition null check, but that would mix structural edits into a rename. I am leaving both as they are so the change stays purely mechanical. The comments stay unchanged, since they describe behaviour that is not moving.

This is safe for the overrides. Java matches overrides by parameter types, not names, so `ListAdapter` and `DiffUtil.ItemCallback` still see the same signatures. The string labels in the null checks are untouched, so any `NullPointerException` message produced for a null argument reads exactly as before. Nothing outside these methods refers to the parameter names, so no callers need to change. One detail to watch: the return statements keep their `(Object)` casts, so `Intrinsics.areEqual` resolves to the same overload.

`ProductListAdapter.ProductDiffCallback` has the same naming pattern with `CatalogResultItemViewPresentation`, so I am renaming its parameters to `oldItem` and `newItem` in the same pass. Its long `areContentsTheSame` body reads both items' baskets and products, and every reference there has to land on the correct side. I will check each occurrence carefully rather than rely on a blind search-and-replace. It is also worth a quick look through the project for any other adapters written in this style.

Because nothing should behave differently, the existing tests are the main guard. A focused test of `CategoryDiffCallback` would still be useful. It should check that two items with the same `categoryId` but different names count as the same item with different contents. It should also check that items with different ids are not the same item, and that identical items have the same contents. For `ProductDiffCallback`, a test where the old and new items have different basket quantities would catch any old/new mix-up introduced by the rename.